The subject chip adapter for doubts sets its text colour, icon tint and selected background with raw integer resource IDs. Those numbers only match a particular resource build. Adding or reordering any colour or drawable can silently point them at the wrong resource, or at none, and crash at runtime. The chips should use named resource references so they keep working as resources change.

In `onBindViewHolder`, a chip is drawn unselected only when `isSelected()` is false and its id doesn't equal `selectedDoubtSubjectID`. That branch sets the text colour and the `ivLogo` MULTIPLY tint from the literal 2131100764 and restores `holder.defaultQuizBackground`. The other branch sets `rlQuiz` to the drawable 2131230829 and applies the same 2131100764 to tint and text. These integers are generated values that aapt can reassign on any resource change, so nothing ties them to a meaning. The compiler can't catch a stale one either. I'll replace them with `R.color.white` and `R.drawable.bg_subject_unselected`, the resources they currently resolve to, so rendering stays identical. I'm keeping the existing `getResources().getColor` and `ContextCompat` calls as they are, because modernising them is a separate concern.

I still need to check that this file imports the app's `R` class, as the test adapter needed one. The same literal-ID cleanup applies across the other adapters, such as the plus-video filter, group select, OTS detail and result subject adapters. Name-based references break the build when a resource goes missing, which is better than misbehaving at runtime. The build itself is the main check. Beyond that, a binding test should confirm that both a selected and an unselected chip get white text and tint, and that the selected one gets the expected background drawable.